StructureElement, the document root, still uses the old package layout. It imports SpatialElement and TemporalElement from the former spatial and temporal packages and logs through the old ErrorReporter. It also extends ResolvableElement and returns that type from findElementByPath. The rest of the document model now uses the Space and Time.TemporalModel packages, the Environment.Errors.ErrorDisplay facility and the EmanNode base type, so this class no longer lines up with its neighbours and probably no longer compiles. It should match the reorganised model while its behaviour stays the same.

StructureElement is the root element of a document. Its appendChild keeps typed references to the spatial, temporal and group children. It depends on the old package locations for SpatialElement and TemporalElement, on ErrorReporter.log for tracing, and on ResolvableElement as both its superclass and the result type of findElementByPath. Neighbouring classes such as XmlDocument and EmanDocHandler have already moved to Models.Document.Space.SpatialElement, Models.Document.Time.TemporalModel.TemporalElement and Environment.Errors.ErrorDisplay.traceMessage. XmlDocument also imports EmanNode where it used to import ResolvableElement. This class is one of the stragglers in that reorganisation.

The fix is mechanical. I repoint the imports, change the superclass to EmanNode, and switch the NumberFormatException handler in setDefaultRoot from ErrorReporter.log to ErrorDisplay.traceMessage with the same arguments. That keeps the method name, the level 0 and the "Erreur : " prefix as they are. I could keep ResolvableElement as a shim subclass of EmanNode, but the sibling files import EmanNode directly, so a second name would only confuse things. findElementByPath should return EmanNode, and the cast on each child should use it too. I still need to check that EmanNode provides getID, because the path lookup relies on it.

The path walk has a known weakness, and I am not trying to fix it here. Every child of the current group is cast unconditionally, so a child that is not an EmanNode (a text node, for example) throws ClassCastException. I will update the comment to name EmanNode instead of pretending the problem is gone. When no child matches a token, the walk falls through to null, and that stays the same. Callers of findElementByPath that store the result as ResolvableElement will need updating, as will anything that checks instanceof ResolvableElement against this class. Other ErrorReporter.log call sites in the file, if there are any, need to move as well.

A test should build a structure with nested content-group children carrying IDs and check that a dotted path like "a.b" resolves to the right EmanNode. It should also check that an unknown segment gives null, and that a non-numeric width or height in setDefaultRoot still leaves both values null without throwing.